The cookie jar and the code around it reference the HTTP library through unclear single-letter names (b.m, b.l, b.t, method a). They cannot be read and do not match the library's real API. The jar should use the library's actual cookie and URL types so the HTTP client setup compiles and is maintainable.

StoreCookieJar implements an interface referred to only as m. It overrides two methods, both named a. One takes a t and returns a List<l>; the other takes a t and a List<l>. Both just delegate to cookieStore.loadCookies and saveCookies under the jar's lock. The rest of the package uses the same unclear names. CookieStore, SharedPrefsCookieStore (url.f(), cookie.a(), cookie.d()) and RetrofitClient's builder calls all do. So the names have to move together across every file that touches them, or none of it fits.

I'm mapping m to okhttp3.CookieJar, l to Cookie and t to HttpUrl. The two a methods become loadForRequest and saveFromResponse, which is what the jar's behaviour implies. I keep both synchronized, since the doc comment promises loads and saves never interleave on the store. The CookieStore signatures have to switch to HttpUrl and Cookie in the same step, or the jar won't compile. The other files in the package also still need a check for any leftover b.* references. A test should save cookies through the jar for one URL and load them back for the same URL, checking the store receives exactly the cookies given.